The buildBundle overrides in the transfer actions take parameters named str, str2, i and str3. That makes it hard to tell what each value is or where it goes, in the logging call and in the bundle builder. The class doc on LegacyUrlRedirectAction also points to "str2". I want the parameters to have meaningful names across the transfer actions, with behaviour unchanged.

In LegacyUrlRedirectAction, buildBundle gets four values. They go in the same order into the PatchProxy argument array. The int and the last string go into AppLogger.logEvent next to event 6934, and so does the first string, while the second string stays out of the log. All four go to SchemeUrlUtils.buildShopBundle. Nothing in the names explains any of this. From the calls, the int is a page identifier, the last string is a subject id, the first is the params string, and the second is extra data. So I'll call them params, extra, pageId and subjectId. The class comment names the parameter that is left out of the log, so it needs the new name too.

This is a rename only. Order, types and the Class[] signature given to PatchProxy all stay as they are, so Robust patches that depend on the signature keep working. The other actions get the same names. Where a method already has a local called params, such as the parsed map in VideoTransferAction2, the first argument probably has to keep the name str to avoid a clash. No test should see a difference. The existing tests should still show the same logEvent arguments and the same bundle. It's also worth making sure no comments elsewhere still refer to str2 or str3.